Pressing the device back key on the launch screen should not close it. Today nothing in the tests pins this down, so a change could let back end the launch screen before the game starts, and no test would fail. The launch screen should ignore back, and a test should hold that.

The launch tests already check the first-launch dialog, the consent flag and that JosAppsClient gets its parameters. Nothing there covers what back does. The launch screen is probably meant to swallow back while consent, SDK init and sign-in run, because finishing early would leave the flow half done. I want that behaviour locked in. A loose guarantee in the activity's code is not enough.

I'll add a test that launches MainActivity through the existing launch() helper. It sends a full back press as an ACTION_DOWN then an ACTION_UP KeyEvent for KEYCODE_BACK via dispatchKeyEvent, since that is the path a real key takes. It then asserts isFinishing() is false. Sending both halves matters, because back handling usually acts on key-up. The test needs the KeyEvent import. The Context import is no longer used in this file, so I'll drop it. Whether the activity actually overrides back handling still needs a look.